Checking out from the forms list can crash the app. The checkout is saved on a background thread while a progress dialog is shown. If the user leaves the screen, or the fragment is detached before the save or upload finishes, the app crashes when the work completes. Checkout should finish and clear the stored check-in state even if the fragment is gone, and closing the dialog must not crash when the activity has already been destroyed.

Today the check-out handler shows saveDialog and starts a Thread. Inside the thread's Runnable, and inside the UI Runnables it posts, the code calls the fragment's getActivity() and getString(). It does this to post the "uploading" message, to clear CHECK_IN_UNIQUE_KEY and CHECK_IN_CUSTOMER_KEY in the device SharedPreferences, to reset checkInButton's text, and to dismiss the dialog. When the fragment is detached before the thread reaches those points, getActivity() returns null and getString() throws because the fragment is not attached. Either one crashes the app mid-checkout.

My fix is to capture the Activity into a final local just before creating the thread, while the fragment is still attached. After that, runOnUiThread, getString and getSharedPreferences all go through that captured reference. An alternative is to null-check getActivity() or isAdded() at each point and skip the work. That would silently drop the preference cleanup, though, and leave a stale check-in stored. Holding the activity keeps the cleanup running. Strings and preferences still resolve on a finished activity. Only dismissing a dialog whose window belonged to a destroyed activity throws, so I guard saveDialog.dismiss() with !activity.isDestroyed(). That call probably needs a recent enough minimum API level, which I should confirm. Setting text on a detached checkInButton is harmless.

A test should start a checkout and then destroy the activity, for example by rotating the device or pressing back, before the save completes. It should confirm there is no crash, that the check-in preference keys end up empty, and that the dialog is still dismissed normally when the user stays on the screen, both online and offline.